Nothing checks that picking a different hotel from the hotel list on the room screen swaps the listed rooms and the shown hotel name. A regression there would go unnoticed. A test should confirm that a second hotel's choice shows only that hotel's rooms and name.

RoomActivity loads with a default hotel, and the existing helpers let me wait until listed() has two entries. Tapping llHotelList opens a PopupMenu. Robolectric does not render popup items as clickable views, so I plan to take the latest popup from ShadowPopupMenu and call its onMenuItemClickListener with the item at index 1. That is the closest I can get to a user's selection. Loading is asynchronous, so the test must keep using waitUntil rather than asserting right after the click.

The test should pin two things. First, the list is replaced, not appended to: the room names must equal exactly "Standard Hill View". Row labels seem to carry extra text after " - ", so I compare only the part before it. Second, txtHotelName reads "Hillside Stay". This relies on the fake backend serving that hotel as the second menu entry with one room, which I probably need to confirm in the test data.